Game events such as ticks reach only one event bus today. Some mods register their handlers on the loader's bus and never see them. Every game event should reach both buses, and a cancellation from a handler on either bus should count.

Right now ModLoader has only post, which hands an event to the LoadController as a state message for the mods' lifecycle. Game events such as ticks probably go straight to EventBus2.bus. Some mods put their handlers on FMLCommonHandler's bus instead, so they miss those events. I'll add a static helper that posts the event on EventBus2.bus first and then on FMLCommonHandler.instance().bus(). It returns true when either post reports a cancel. I call the second post unconditionally and only afterwards OR in the first result. That way a cancel on the game bus doesn't stop the loader's handlers from seeing the event.

Call sites that now post game events directly still need a look and have to go through this helper. A test should check that a handler on each bus receives the same event exactly once. It should also check that a cancel on either bus makes the helper return true, and that a cancel on the first bus still lets the event reach the second.